When playlist expansion is cancelled, processing carries on after the cancellation is reported, so later status updates can override CANCELLED_EXPANDING. A successful expansion hands the unexpanded playlist to the audio service instead of the expanded one. A failed store load also leaves no error status. All three should report correctly.

In the cancellation branch I set CANCELLED_EXPANDING, broadcast an error for original.id and null out playlist, but control then falls through the rest of the method. The later block only acts when playlist is non-null, so it is skipped. Whatever follows the expansion block still runs, though, and could probably touch status or do other work for a job that is already cancelled. Returning right there is the cleanest fix; checking status flags further down would be more fragile. I still need to look at anything after the expansion step that should run on cancel, such as cleanup. In the EXPANDED branch, AudioService.onPlaylistExpanded gets original, but the expanded files, titles, descriptions and tracktypes are on playlist, so I pass playlist instead.

In the load path, when the store fails, the result is neither a loaded playlist nor STALE, so no status is set. I add an else-if on store.hasFailed() that sets ERROR_LOADING, and it only applies when the earlier branch did not match. Tests should check that a cancelled expansion ends with CANCELLED_EXPANDING and never EXPANDED, that AudioService receives the expanded playlist, and that a failed store gives ERROR_LOADING.